When brid is disabled and the JSON info request that precedes playback fails at the network level, the controller only logs the failure. Playback never starts and JavaScript hears nothing. The failure should reach JS as an onVideoError with a streaming-error reason, so apps can react instead of hanging.

Today, in play() with bridEnabled false, we call requestInfoAndPlay(), which waits for the info response before starting playback. In the OkHttp callback, onFailure only logs e.message and prints the stack trace. Because of that, a network failure leaves the player silent: no playback, and no event for the JS side. The fix belongs in onFailure itself. It should call playerView.sendVideoError with errorCode if set, otherwise "0", the exception text, and ErrorReason.StreamingError.reasonName. That is the same channel the rest of the controller already uses for errors, so JS gets a uniform shape. I also need to update the comment in play() so it no longer says the failure only logs.

The test sets up an attached, paused host with a source whose info request fails, probably through the "noinfo" media path. It then unpauses and waits up to 5000 ms for onVideoError. It should pin the event text ending in "code=0, reason=streamingError}", which confirms both the fallback code and the reason name.